Back presses go to the wrong place once the Activity owns one back-handler dispatcher for its whole window. When a view updates its back handler, the handler jumps ahead of handlers added later by other views, so the screen shown last no longer gets the press first. A view that leaves the window also keeps its handler in the shared dispatcher, so back presses can reach screens that are gone. Replacing a view's handler should keep its priority, and a view's handler should stop receiving presses once the view leaves the window.

Right now `setBackHandler` keeps one removal callback per view in a weak map. Each call runs the old callback and then adds the new handler to the dispatcher from `HandlesBack.Helper.dispatcherFor`, or to a new `RealPosBackHandlerDispatcher` set on the view when no dispatcher is found. Adding a handler puts it after every other handler, so a view that re-sets its handler on every update takes first place ahead of views added after it. Nothing removes the handler when the view goes away. That problem used to be hidden when each view usually ended up with its own dispatcher. Now `MainActivity` puts a long-lived dispatcher on `window.decorView` and sends `onBackPressed` to it, so views will find that one as their ancestor's, and stale handlers stay in it.

My fix is to register with the dispatcher only once per view. I add a small mutable holder to the dispatcher through a lambda that calls whatever the holder points at, and map the view to the holder. A later call just swaps `onBack`, so the view keeps its place in the dispatcher's order. I could keep remove-and-re-add and try to re-insert at the old index, but the dispatcher only gives back a remove callback, so swapping through the holder is simpler. For cleanup, an `OnAttachStateChangeListener` runs the remove callback when the view detaches, drops the map entry and unregisters itself. If the view sets a handler again after that, it gets registered fresh.

One edge case: a view that is never attached never detaches, so its registration stays in the dispatcher even after the view itself is collected. That probably still needs a look. Tests should check that re-setting A's handler after B registered still leaves B first, that the newest handler runs, and that detaching a view stops its handler from getting presses.